The view-binding classes in the lending screens, including the loan approval binding, find their child views through a helper, `com.google.common.reflect.d_2.m`, whose name and purpose are unclear. It sits under a Guava package path even though it does Android view lookups. Readers cannot tell what it does. The bindings also depend on an opaque class instead of the standard view-binding support library.

These bindings should use the library's standard child-view lookup. The behaviour must stay exactly the same: the same ids, the same required views and the same failure when a view is missing.

The `bind` logic for the loan approval screen runs inside a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out of the block if the result is null. The ids run from `btnCta`, `cardView2` and `footerHolder` through the text views to `view4`. The lookup in every case is `com.google.common.reflect.d_2.m(id, rootView)`. From the way it is used, it is probably a find-child-by-id helper that returns null when nothing matches. I can't say more from its name. It lives under a Guava package, yet it takes Android view arguments.

The need is for readability and a standard dependency, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings use for exactly this job. It returns the matching descendant or null, so the existing null checks and `break missingId` flow stay correct. I am switching to it rather than wrapping or renaming `d_2`, because a local wrapper would keep the unclear class in the build. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

The main trap is argument order. `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call site has to swap the arguments, not just replace the method name. Passing the id where a view is expected would not compile, which helps, but I still want to read every line. This file spells the lookup out with fully qualified names, so it needs no import change. The sibling bindings import `d_2` and call it unqualified. In those files I replace the import with `androidx.viewbinding.ViewBindings` and update every call.

The casts stay as they are. `findChildViewById` is generic in its return type, so the explicit casts to `CustomButtonV2`, `CardView`, `MotionLayout` and `TextView` still compile and keep the same type expectations. The plain `View` assignments for `line_grey`, `toolbar` and `view4` continue to accept any view type. In the amount binding, some sites assign straight to `FrameLayout` or `CustomLottieAnimationView` with no cast, and inference covers those. The included toolbar is still looked up as a plain `View` and passed to `BackHelpHeaderBinding.bind`, so that nested binding can still fail on its own missing children, as the comment there says.

Other files need the same edit: the KYC error binding, the amount binding and the buy-gold success binding, plus any others that still reference `d_2`. A project-wide search for `d_2` should come back empty at the end. After that I need to check whether the class itself is still used anywhere. If nothing else references it, it can go in a later step.

A test should bind the loan approval layout with every required id present and confirm each field is the right view. It should then drop one required child, such as `tvEmiAmount`, and confirm that `bind` fails the same way it did before. It is also worth checking that a nested match is still found, since `findChildViewById` searches descendants. Some of these ids probably sit inside `motionLayout` or the card rather than directly under the root.